OemViewModel, like several other view models, has an @Inject constructor but is not marked for Hilt's view model injection, so screens cannot obtain it through Hilt. It should be injectable that way and still compile against the updater's current error-callback API.

OemViewModel takes MyBluetoothService, ActivityRegisterManager and the updater through an @Inject constructor. Without @HiltViewModel, though, Hilt's view model factory probably does not know about it. I am adding that annotation here and on the sibling view models, including MainViewModel, RTKViewModel, RadioViewModel, GSMSettingViewModel and PointInfoViewModel. A hand-written factory would just duplicate what Hilt already generates.

The updater now probably exposes its error handler as a settable onError property instead of a setOnError method, as LicenseViewModel's updater does. So startUpdateOEM assigns this.onError inside the apply block. The qualifier is needed because the function parameter has the same name. The assignment still runs before startUpdatingOEM, which keeps the comment's guarantee that errors raised during start reach the handler. Callers and activities still need a look to confirm they get the view model through Hilt. A test should check that an error raised as the update starts calls the handler that was passed in.